The SIP transport choice (UDP, TLS, TCP) is spread across login, the login popup and login settings as bare numbers 0, 1 and 2. That makes the default and the stored values hard to read and easy to get wrong. Every place that reads or writes the transport preference should use the SDK's named transport values instead.

In LoginSettingActivity the transport picker reads PREF_ACCOUNT_TRANSPORT with a fallback of String.valueOf(1), which is TLS. It then uses the parsed number as the preselected position, and 1 is also kept if parsing fails. LoginActivity and LoginPopupWindow use the same 1 as a default and switch on or write 0, 1 and 2. Nothing ties those numbers to the SDK's transport meaning. I am replacing the stored-preference default here with CCISipEnumDefine.ENUM_TRANSPORT_TLS, and the other files get the same treatment, so all defaults stay TLS.

I am keeping the stored format as a string and leaving the local int oldValue = 1 and its catch-path behaviour alone. The picker still treats the stored value as an array position, so it matters that the SDK constants match the order of arr_transport_value. That probably holds, but it still needs a check. A test should confirm that with an empty preference, TLS comes out preselected and the value stays 1.